The screen that lets a user build a disguised home-screen shortcut for a chosen app is hard to follow because its names mislead. A helper called "byteToDrawable" actually takes a Base64 text string. The shortcut method is capitalised like a type. One event handler has a name that says nothing about its job. Locals such as intent1, imageId2, tf_cn_bold and mRandom hide what they hold. Neighbouring adapters and fragments have the same problem. Please give these things names that say what they are, with no change to what the screen does.

Today desktop2Activity gets an app icon in one of two ways. It comes as a Base64 PNG string in the "image" extra, or as a MessageWrap posted on EventBus. A method called byteToDrawable decodes that string with android.util.Base64 and BitmapFactory. The name suggests it takes raw bytes, but it takes the encoded text, so it reads as if a conversion step were missing. The sending side has the matching problem: drawableToByte in desktopAdaper and AppsFragment returns a Base64 string, not bytes. I want both ends to say Base64, so the pairing is obvious: drawableToBase64 on the sender and base64ToDrawable here.

Other names in the file are just as unhelpful. CreateIcon breaks Java method casing, and its parameters packages and mRandom hide that one is a package name and the other is the ID given to ShortcutInfo.Builder. I will call them packageName and shortcutId. The second EventBus subscriber is called GetMessage, which is nearly the same as onGetMessage. Since it handles an app icon arriving as Base64, onGetAppIcon says that. The rest are plain locals: intent1 becomes intent, tf_cn_bold becomes typeface, imageId2 becomes imageId, and drawables becomes drawable. In onGetMessage I also declare the id where it is assigned, instead of at the top of the method.

I am choosing pure renames over restructuring. The code invites other fixes, such as merging the two subscribers or sharing one drawableToBase64 between desktopAdaper and AppsFragment. I am leaving those for now so this change stays easy to review and carries no change in behaviour. EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by method name. So renaming GetMessage does not change dispatch: both methods still receive every MessageWrap, as they do now. Inside base64ToDrawable I only rename byte1 to bytes and move the Bitmap declaration into the branch that uses it. The decode call, the null check on the byte array and the return of null all stay as they are.

Edge cases stay where they were. The sender encodes with Base64.DEFAULT, which puts in line breaks, and the receiver still decodes with android.util.Base64 using DEFAULT, so those breaks are still accepted. createIcon still builds the shortcut icon by casting mName1's drawable to BitmapDrawable. That holds whether the image came from base64ToDrawable or from a drawable resource, as it does today.

Other code has to move with these names. CreateIcon is public, so I need to look for callers outside this activity. The listener interfaces in the adapters are being renamed too: libraryAdaper's callback becomes onLibraryClick and the apps adapter's becomes onItemClick. Every anonymous or named implementation of those interfaces has to be updated, or the build breaks. Field and parameter renames like wallPBeans to libraryBeans, and the getter getImageMame to getImageName, also reach the bean class and anything that calls it. I will search the whole project for each old name.

Since nothing should change in behaviour, a test should pin down the round trip. A drawable passed through drawableToBase64 and then base64ToDrawable should give a bitmap with the same width and height, including when the encoded string has line breaks. A test could also check that createIcon passes shortcutId through as the ShortcutInfo ID, and that one posted MessageWrap still reaches both subscriber methods, as it does now.